The Bigo native ad adapter no longer builds against the current shared reflection-search and config API. The lookup results and config entries it reads have been renamed, so the VAST text, the landing-page object and the cached redirects map can no longer be reached. The check that skips string arrays is also not a reliable runtime test. The adapter should build again and behave as before: VAST/JSON detection, the fallback map depth and landing-page URL lookup all stay the same.

At present the adapter reads `vastResultData?.text` to decide between VAST and JSON, and takes the found object through `objResult?.obj` in both landing-page paths. It reads `details.jsonMD` and `alternativeLandingPage?.jsonMD` as map depths, and returns `?.obj` from the cached `LinkedHashMap` lookup. The shared result now exposes `value` and `parent`, and config depth entries are named `md`, as in the Pangle adapters. So these reads have to follow. The found landing-page and fetched objects probably match `parent`, meaning the object that holds the match. The VAST string and the cached map are the matched item itself, which is `value`.

Separately, `potentialAdDataArray is Array<String>` tests an erased generic type on a value cast to `Array<*>`, and the compiler cannot check that. `isArrayOf<String>()` checks the array's runtime component type, which is what the "string arrays are skipped" comment means. An edge case is an `Array<Any>` that happens to hold strings. It will not be skipped here, so it falls through to the field-count check against the configured ml.

All null handling stays as it is. A blank or missing VAST string still means JSON, a missing parent still returns null, and the alternative depth still defaults to 4 when the first lookup finds no map. Tests should pin down that blank VAST gives JSON, that string arrays are skipped, and that the fallback depth is used when the primary lookup fails. Other adapters and helpers that use the same renamed API need the same rename, and that still needs a look.